The match pager's page stream never reacts to the user's team filters, because it watches its own output instead of the query. The games timeline also has no page stream that UI code can collect. Both should offer one: null while a new query loads, then each page. A newer query should cancel the older one's loading, so screens never show stale or mixed results.

Right now dispatchFromPages reads owner.pagesFlow and runs transformLatest over it. But MatchPager builds pagesFlow from this very dispatch, so the loop feeds on its own result rather than on the query. The query lives in MatchPager.state, a MutableStateFlow of TeamFilters. Each TeamFilters value from it is what loadIntoCollector needs, so I'll switch the source to state. transformLatest then cancels the loading block of an older filter as soon as a newer one arrives. MatchPager already passes CacheDispatchSuspend(this, null, 0) to transformLatest, and TimelineRepository now needs the same thing with kind 1 for its new pages flow.

I'll make one suspend-function class that takes the owner and a kind, so both repositories go through the same entry point. Kind 0 routes to dispatchFromPages and any other value to dispatchFromCache. The timeline branch needs an unchecked cast of the collector to FlowCollector<Any?>. The completion parameter goes unused for now. The Long key is the value from the outer MutableStateFlow(0L) and is passed on as lastRequest. A test should show that a new state value restarts loading, that the older loop is cancelled, and that the timeline's pages start with null before the first page.